Many table panels, such as PIN codes, PRI CAS lines, phantom voice boxes, physical ports and outgoing line groups, each copy the same fixed-column-width sizing code into configure(). Only the row header width differs. The sizing logic should live in one place so the panels lay out the same way and stay easy to maintain.

Each of these GenericPanel subclasses runs the same block in configure(). It computes the height from getTableHeight(getTable().getRowCount()) and the width as COLUMN_WIDTH times the model's column count. It then sets preferred sizes on the table, the column header table, the row header table and the row header viewport. Last, it sizes the column header from the column header table's maximum size. The only inputs that vary are the column width and the row header width: 130, 150 or 200 in the panels I'm touching.

I'll put a protected helper on GenericPanel that takes those two widths and does exactly what the copies do now. A template hook or constructor parameters would force every subclass to change. A helper lets each panel keep calling it from configure() after setName. Each panel's configure() becomes one call, and its now-unused java.awt.Dimension import and the "Laid out like PriLinesTablePanel" doc note go away. PriLinesTablePanel itself probably still has its own copy and could use the helper too; that needs a look. The behaviour must not change, so a test should check that the preferred sizes for a given row and column count match what the inline code produced.